The upcoming coaching session cursor mapper depends on a project-local `functions.ProvidersModule` type for its 39-argument row mapper. It should instead rely on the standard Kotlin function type for high-arity lambdas, so the generated query code no longer needs that odd local interface.

Right now `UpcomingCoachingSessionsCursorMapper` holds a `ProvidersModule` as its mapper and calls `invoke` with a single `arrayOf<Any?>(...)` built from the cursor columns, decoding some through adapters such as `EntityLearnerAdapter.stateAdapter`. Kotlin's built-in function interfaces stop at 22 parameters, and a 39-column row goes past that, which is probably why a custom interface exists at all. The Kotlin standard library already provides `kotlin.jvm.functions.FunctionN` for exactly this case, so I'm typing the mapper as `FunctionN<Any?>`. `ReceivedFeedbackMapper` moves to `FunctionN<ReceivedFeedback>` with `arity` set to 39.

`FunctionN.invoke` takes a vararg, so the array has to be passed with the spread operator. Without it, the whole array would arrive as one argument. Column order still matters just as much as before: index i must hold column i. A test should map a known row and check that every field lands in place, especially pairs like state/state_.